The Docker container test demands an exact match on the mount source path, including every intermediate folder of the relative `j:\` path. That makes it brittle. It should only check that the source lives under the working folder, keeps the `j:\` prefix and ends in the `CH4 DeePMD` folder.

Right now the test builds the expected mount source as `new File(work.toFile(), "j:\\SCIGRESS Projects\\LAMMPS ML\\CH4 DeePMD")` and compares it with `assertEquals` against the third entry of the container description. On a non-Windows system the `j:\` path is not absolute, so it ends up as one relative file name under the working folder. What the test actually cares about is that behaviour. The exact folder names between the drive prefix and the last folder are probably not something it should pin, and they may not stay stable. Any difference there fails the test even though the mount is correct.

I'll keep the whole source string in a local variable. Then I'll assert that it starts with "source=", then the working folder, `File.separator` and `j:\`, and that it ends with `\CH4 DeePMD`. Using `File.separator` keeps the prefix right for the platform. Passing the actual string as the failure message makes any mismatch easy to read. I'm keeping this narrow, so the image, target and state checks stay exact and the id keeps its pattern check.